The study page's embedded web view ignores the screen's lifecycle. It is never resumed, paused or destroyed along with the fragment, and refreshing builds a new one while the old one stays alive. The first sign-in also loads the SSO page with the previously stored login token instead of the one just issued. The first load should use the new token, and each web view should follow the fragment's lifecycle.

Today, in StudyFragment's success callback, mUrl is built from SPUtils' stored "single_login_token" before the new token is written. The store happens after the if block, so on a first launch the URL carries an empty or stale token, and the token is saved even when the code is not "200". I'll build the URL straight from single_login_token and move the store inside the success branch. That keeps a failed response from overwriting a good token. The test can then assert the exact URL on the first load, using the stored value, rather than only a prefix. The old step that calls initData again to get the right URL goes away.

For the lifecycle, onResume, onPause and onDestroy currently just call super. I'll forward each to mAgentWeb.getWebLifeCycle(). Those overrides assume mAgentWeb is already set by then, which probably holds but still needs a look. init() runs on every refresh, so it must destroy the previous instance's web view before it builds the next one. Otherwise the old view leaks. The test should check that the shown WebView had onResume called and that, after a refresh click, it was destroyed and replaced.